The ISMData time-window code is full of bare second counts: 86400, 3600, 10800, 604800, 1800, 900, and 86400 * 1000. They appear in the day, 3-hour, hourly, week, month and quarter range calculations, the bucket sizes, the increments and the day-stepping loops. A reader has to decode each one, and a typo in any of them would go unnoticed. I want every one of these durations expressed through the project's shared calendar duration definitions, so the intent is readable and there is one source of truth. Behaviour must not change.

Right now ISMData computes its time windows with literal numbers. Day and default ranges add 86400 to the start. The 3-hour case offsets by (liHour - 1) * 3600 and spans 10800. The hourly case offsets by liHour * 3600 and spans 3600. Weeks use 604800, and months and quarters multiply fDaysInMonth or fDaysInQuarter by 86400. The same literals drive the bucket sizes: day buckets of 86400, hour buckets of 3600, half-hour buckets of 1800 and quarter-hour buckets of 900. They also set the increments, the per-day stepping loop in the datalog search, the monthly-baseline week shifts, the data-point count (lsEnd - lsStart)/86400, and the millisecond step 86400 * 1000.

Nothing here is wrong numerically. The problem is readability and duplication. The comments beside some of these lines have to spell out what the number means, for example "Total seconds in a half hour". The week value 604800 shows up nine times, including inside (604800 * (liI + 2)). UtilityCalendar already provides GetDayOfWeek and GetStartOfWeek, so it is the natural home for duration constants. I will use its seconds-in-day, hour, three-hours, week, half-hour and quarter-hour values and its milliseconds-in-day value, so every duration in this file comes from one place.

I prefer the shared UtilityCalendar constants over private static finals inside ISMData. The week-start logic already leans on UtilityCalendar, and other classes probably need the same durations. A local copy would just move the magic numbers rather than centralise them. I also prefer them over deriving values with TimeUnit or Calendar arithmetic. That would change the expressions' types and risks subtle differences, while this is meant to be a pure substitution.

Types are the main edge case. liIncrement is declared int and receives the week constant, so that constant must be an int, or the assignment will not compile. fDaysInQuarter * day-seconds and fDaysInMonth * day-seconds stay int multiplications. The existing comment says 92 days is 7,948,800 seconds, which fits in an int, and that still holds if the constant is int. The data-point count divides a long difference by the day constant and casts to int, which gives the same result either way. The millisecond step must equal exactly 86,400,000. Replacing the product 86400 * 1000 with a single named value removes any doubt about evaluation order. I need to check that each UtilityCalendar constant has exactly the value it replaces. The 3-hour constant must be 10800, half hour 1800 and quarter hour 900. A wrong value would silently shift windows or bucket counts.

Apart from that check, nothing else in the file needs to change. The case structure, the Sunday adjustment in the week code, where the start moves forward a day and then back a week when GetDayOfWeek returns 1, and the window shifting in the monthly baseline all keep their logic. Only their literals are swapped. The comments that explain the arithmetic, such as the quarter-overflow note and the millisecond note, still describe the values correctly and can stay.

A test should pin the numeric values of the UtilityCalendar constants so the substitution stays behaviour-preserving. It should also cover fMinTime and fMaxTime for each interval case 4, 5 and 6 and the default for a known start, the bucket size per view, the week range for a Sunday start and a midweek start, the month and quarter end offsets, and the day stepping in the datalog search. Expected values should be computed independently of the constants.